In the message-map setup of DefaultLocoService, every handler lambda registered in messageActionMap is preceded by an explicit cast to MessageEventConsumer<AbstractMessageEvent, NodeInterface>. The cast is redundant: the map's declared value type already fixes the lambda's target type. It clutters the code and probably triggers "redundant cast" warnings in the IDE or static analysis. Please clean up these registrations so they read plainly. The handlers for drive state, occupancy speed, drive acknowledge and manual drive must behave exactly as they do today.

The method that prepares the message map receives messageActionMap, typed as Map<Class<? extends AbstractMessageEvent>, MessageEventConsumer<AbstractMessageEvent, NodeInterface>>. It registers a lambda for CommandStationDriveStateMessageEvent, OccupancySpeedMessageEvent, CommandStationDriveAcknowledgeMessageEvent and CommandStationDriveManualMessageEvent. Each lambda is wrapped in a cast to that same consumer type. Inside, the body downcasts evt to the concrete event class and works with its fields, such as the drive state, address data with speed, or the DCC address.

Because put takes a value of type MessageEventConsumer<AbstractMessageEvent, NodeInterface>, Java already uses that as the lambda's target type. So the outer cast adds nothing, and I can simply drop it, leaving (evt, node) -> { ... }. The alternative would be to make the consumer generic per event type so that the inner downcast goes away too. That would mean changing the map's value type and every lookup site, which is a much larger change than this cleanup needs. For now I keep the inner casts to the concrete event classes, since the parameter type is still AbstractMessageEvent.

Once the cast is gone, evt and node are inferred as AbstractMessageEvent and NodeInterface, the same as before, so the lambda bodies compile unchanged. Nothing else in the file needs to change, and behavior stays identical. The existing tests should keep passing. A useful test dispatches each of the four event types through the map and checks that the matching handler still runs, for example that a received drive state is still handled.